The update and permission code across the app mixes raw numbers for Android API levels (23, 24, 26) and for request codes (10012, 67, 55, 10011, 10014). A reader cannot tell what these numbers mean, and a sender and the handler that catches its result can drift apart without anyone noticing. Each check and request should instead use a name that says what it is.

In `checkPermissions`, the runtime-permission branch is gated on `Build.VERSION.SDK_INT >= 23`. The request for write and read external storage goes out with the bare code 10012. The comment already warns that 10012 has to match the activity's result handling. `MainActivity` now compares against `REQUEST_CODE_PERMISSION_LOCATION` and other `PermissionUtil` constants, so the sender should use the same name. I will compare the API level against `Build.VERSION_CODES.M`, which is the same value and reads as "Marshmallow and up". I will pass `PermissionUtil.REQUEST_CODE_PERMISSION_LOCATION` as the request code. A new local constant would just make a second source of truth. I still need to confirm that this constant really holds the value the activity expects, probably 10012. If it doesn't, the results get routed differently.

This file also needs `PermissionUtil` imported, unless it already is. `MainActivity` now refers to `CheckUpdateModule.INSTALL_APK_REQUESTCODE`, so that constant has to exist here and be public with the value 55 the old case used. That needs a look. The comment still says 10012 and should name the constant. The mismatched toast text is a separate issue. A test should check that the request code sent equals the one `onRequestPermissionsResult` and `onActivityResult` branch on, and that the gate behaves the same on API 22 and API 23.